The bar-shape values parsed from chart XML ("box", "cone", "coneToMax", "cylinder", "pyramid", "pyramidToMax") currently come back as a generic, free-standing Shape type. That type is not tied to 3D bar charts, which makes it easy to confuse with other shape concepts. The parser should return the bar-shape enumeration that belongs to the 3D bar chart model, so callers get a type that says what it is. The default gray fill should also be written more plainly.

Right now parseShapeType maps the six attribute strings to the constants of a top-level Shape type and throws a RuntimeException for anything else. The values only mean something for 3D bar charts, so a shape enum that stands alone is misleading, and the name Shape probably clashes with other shape concepts in the project. I will move the return type to Bar3DChart2.BarShape with the same constants: Box, Cone, ConeToMax, Cylinder, Pyramid, PyramidToMaximum. A type alias or a conversion layer would keep two enums alive, and I would rather have a single source of truth. Every caller that stores or switches on the result probably still expects Shape, so I need to find those callers and change them too. The same goes for the field in the bar chart model that holds this value. The string matching and the exception message stay exactly as they are.

In the static default styles, property 1804 is a gray SolidFill built from three 0x86 components. ColorChoice.fromHex(0x868686) gives the same color in one literal, and the comment explaining the gray still fits. A test should pin down all six string-to-constant mappings, the exception for an unknown string, and that the default 1804 fill resolves to RGB 134,134,134.